The popup that handles team setup and tactics reads input by comparing against bare numbers such as 1, 2, 5, 6, 8, 9 and 10, and its comments describe navigation as "keys 2 and 5". Anyone reading it has to remember which number means up, left, right, down, fire or the game buttons. This matters because the same numbers appear in the shared menu navigation, the player agent and the unit logic. The popup should express its input in terms of the platform's named directions and actions, with comments to match, and behave exactly as it does now.

Right now Popup's key handler treats 8, 9 and 10 as confirmation. When the right-hand team is showing (teamIndex 1), any of them sends the player back to the left team and sets menuId from GameState.activeTeams[0]. Otherwise 1 and 6 move the cursor up and down with wrap-around, 2 returns from the buttons to row selection, and 5 moves from selection to the buttons. These values line up with the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10. The incoming key is probably already a game action rather than a raw key code, so the literals are those constants written out.

I'll import javax.microedition.lcdui.Canvas and compare against the named constants. Because each constant has the same value as the literal it replaces, no branch changes meaning. The comments that mention "keys 2 and 5" and "key 5" will say LEFT, RIGHT and RIGHT instead, so they still describe the same behaviour. Adding a local enum or a private set of constants would only duplicate what the platform already names.

The same cleanup is needed wherever these numbers are compared: Level's shared navigation, Agent and Unit. Agent's range test from GAME_A to GAME_D only works because those four constants are consecutive (9 to 12), so it should stay a range test and not be rewritten on some other assumption. A test should confirm that UP, DOWN, LEFT, RIGHT and FIRE (and GAME_A/GAME_B as confirmation) give the same cursor, mode, teamIndex and menuId results as before, including the wrap-around at the top and bottom of each list.